The image URL callback on MediaCardViewHolder's ImageUrlProvider interface is named getImageUrl2. The trailing "2" tells readers nothing and doesn't match the getImageUrl(width, height) naming the models already use. It should be renamed to a plain, descriptive name without changing any behaviour.

Right now MediaCardViewHolder asks its ImageUrlProvider for a poster URL through getImageUrl2, passing the index and a size pair. isMovie picks the pair: s_posterMovieWidth/Height for movies, s_posterTvWidth/Height for TV. The "2" suffix has no clear meaning. The implementers forward to item models that already expose getImageUrl(width, height), so the odd name stands out. I'll rename the interface method to getImageUrl(index, width, height). That keeps the provider's name consistent with the models it wraps. A three-int signature doesn't collide with the two-int model method.

Every implementer has to change in the same step or the build breaks. That means IfYouLikeAdapter, CreditsAdapter, the provider inside HorizontalStripController and WhatToWatchViewAllAdapter. I still need to search for any other implementers and any callers. The null-returning paths stay exactly as they are. This covers HorizontalStripController when the feed item is missing and WhatToWatchViewAllAdapter when the position has no feed item. A test should confirm the movie and TV size pairs still reach the provider, and that a null URL still leads to the failure handling.